The result-handling views call a message helper and a "critical message" check whose names no longer match the shared base view's API. The governor/general picker and the other views should use the current message-display and error-check names, so that they compile against it and behave as before.

Today SelectGeneralGovernorView's result handler calls handleMessages on the incoming BaseEntity. It then closes the picker only when AbstractView.hasCriticalMessage is false and the entity is a SelectGovernorEntity or a SelectGeneralInDefenseEntity. The same pair of calls appears in several other views: AskQuestionsFragment, TicketViewFragment, AnnouncementsBaseView, the endless-scroll fragments, RankingPlayersFragment and YoutubeMessagesFragment. So the base API seems to be moving to showModelMessages and hasErrorMessage, and every caller has to move with it.

I keep the handler's structure as it is and only rename the calls. Messages are shown first, and the picker still closes only for those two entity types when no error message is present. I am assuming hasErrorMessage means what hasCriticalMessage meant. That still needs a look in AbstractView, because a wider meaning would keep the grid open more often. A test should check that the view closes for a governor list without errors, stays open when an error is present, and stays open for any other entity type.